Several record classes, including Scwistablezs02VO, decide equality by comparing their field values but still hash by object identity. A clone or a deserialized copy therefore compares equal to its source yet usually lands in a different hash bucket. HashMap and HashSet lookups miss, duplicates slip into sets, and composites such as ChildWithZrk inherit the same fault. Each of these records should produce the same hash for any two instances it considers equal. The shared round-trip test should then check hash agreement wherever it already checks equality, not only where a class happens to define its own hash.

Scwistablezs02VO overrides equals to compare its fields one by one, and that method ends with the `return true` branch just above where I am working. It inherits hashCode from Object, so two instances with identical field values almost always hash differently. That breaks the equals/hashCode contract. Its shallow clone looks equal but cannot be found by value in a hash collection, and a copy read back from a stream fails the same way. The same gap exists in Wistable1VO, Wistableb1VO, Scwistablea1VO, TransIndexVO, TransDetailVO, ProvinceFloatMessage and the ChildWithZrk aggregate, so I am fixing them together.

For this class I will fold id, the scwisfieldzs02xx fields and uuid with the usual 31-multiplier, using 0 for a null field. The set must not contain more than equals compares. If hashCode read a field that equals ignores, two equal objects could hash differently, so I still need to check the field list in the equals body against mine. The sequence here runs 0201–0206, 0210–0226, 0270, 0271 and 0290–0292. Leaving out a compared field would only weaken the hash, but adding an extra one would break the contract. I considered Objects.hash, but writing the null checks out by hand matches the style of the equals methods in these classes and avoids boxing an array on every call. Hashing only id is not workable: id can be null before it is assigned, and then every unsaved record would collide.

Two edge cases matter here. The fields include mutable java.sql.Date values, and the clone comment says the copy shares them with the original. Changing a date through either instance changes both hashes, so a record used as a map key must not be mutated in place. That is the normal rule for value-hashed keys, and I am not changing the clone behaviour. Null fields contribute 0, so a freshly constructed, empty record still hashes consistently. ChildWithZrk's new hash is built from znWis0VO, znInfo and hyInfo. It only becomes meaningful once those child types hash by value too, which is why the fix must cover all of them at once.

In RecordsTest, the round-trip loop today asserts equal hashes only when the class declares its own hashCode. That guard let exactly this gap go unnoticed. Once every class with its own equals also has a matching hashCode, I can drop the separate ownHashCode flag and assert hash agreement inside the ownEquals branch. Any future class that overrides equals without hashCode will then fail that test.

The tests should show that a clone and a serialized copy each hash the same as the source. In ChildWithZrkTest, the clone's hash should match right after `assertEquals(child, copy)` and before the copy's children are mutated. It would also help to cover a record with null fields, so the null branches are exercised.